The Java timer task that polls a group after a MelsaToPoll operation still imports its request, callback and manager classes from old, inconsistent packages. Other callers now use the shared app.api types and RoboSpice's CachedSpiceRequest. This file should match them so the polling code builds against the same networking layer.

Right now the task imports ApiCallback and SpiceManager from a "client" package and ApiRequest from a "request" package. It wraps the GroupApi request in a new ApiRequest with a null second argument and 0L, then hands it to spiceManager.execute together with a GroupPollCallback. The pairing, rule and group view code has the same kinds of imports, from old packages that differ between files. The shared wrappers are moving to app.api, and the request wrapper is RoboSpice's CachedSpiceRequest. If this file keeps the old packages, it probably stops compiling.

The change is only to imports and types. I point ApiCallback and SpiceManager at app.api and replace ApiRequest with CachedSpiceRequest, passing the same arguments (r, null, 0L). The callback and execute call stay the same, so the polling behaviour should not change. GroupPollCallback probably needs the same retargeting, and I still need to check that. A test should check that run() passes a CachedSpiceRequest wrapping the GroupApi request with a null second argument and 0L to the manager.